The erase screen's tests do not touch the screen the way a finger does. Buttons are clicked in code, sliders are set in code, and strokes are handed straight to the erase view. So a control that is hidden, covered or laid out wrongly still passes, and the parents that sit in front of the view never see the event. The tests should tap buttons, sliders and the picture through the window at real on-screen points. Pinch and drag zoom, which has no coverage at all, needs a test too.

Today `click` calls `performClick()` on the view it finds by id. That works whether the view is shown, covered by a sibling, or zero-sized. `stroke` builds a bare `MotionEvent` at `x(dx)` and the mid-height and calls `v.dispatchTouchEvent` on the erase view itself. The test then checks the boolean that comes back. None of this goes through the decor view, so `main_rel` and its `ZoomTouchListener`, any interception by a parent, and hit-testing are all skipped. The slider test calls `setProgress(90)`, then `setProgress(20)` on the radius bar, then `setProgress(450)` on the offset bar. That proves the listeners react to a value, but not that a user can reach the bars at all.

The cause is the same in every case: the test enters below the layers a real touch passes through. I plan to rely on the shared helpers in `TestSupport` that other tests are moving to. `at` maps view-local points into window coordinates with `transformMatrixToGlobal`. `touch` idles the looper, runs a draw pass, and sends one multi-pointer event through `window.getCallback()`. `tap` pairs a down and an up. In this test, `click` becomes `TestSupport.tap(a, id)`, and `stroke` becomes a tap at the same point through the window. I could keep calling `dispatchTouchEvent` on the view with better coordinates, but that still skips the parents, and the parents are the part I care about.

Because a window-level dispatch returns whatever the top of the hierarchy returns, the boolean from `stroke` no longer says whether the erase view took the stroke. So I judge each tool by what ends up in the picture. In the tool loop, after each stroke, `px(-60)` must be `BLUE` when `t % 3 == 0` and `TRANSPARENT` otherwise. The old end-of-loop `BLUE` check goes, because each pass now checks it. The visibility check changes to `assertTrue(v.isShown())` for every tool, since a stroke through the window only reaches the view if it is actually there. The offset and threshold row checks stay as they are.

For sliders, I add `slide`, which taps a `SeekBar` at a fraction of its width and returns the progress that results. This keeps the test from depending on how the bar's width is split into steps. I read the radius as that progress plus 10. The erase boundary is then checked at `-radius + 5` (cleared) and `-radius - 5` (still blue). The offset is tapped at 0.75, and `getSeekValue()` must equal the progress minus 300, matching the old 450 to 150 relationship. Switching to Auto must carry that same progress to `offset_seekbar1`.

The zoom test is new. I tap `iv_Zoom`, put one finger at view point (100, 100), and move it by (20, 30). `main_rel` should then be translated by exactly 20 and 30. A second pointer goes down 30 px to the right, then moves to 60 px away. The scale must read 2, and I send that move twice. The second identical move must leave the scale at 2 rather than compound it, which is an edge case a naive ratio-per-event would get wrong. Afterwards `px(-60)` must still be blue, because zoom gestures must never erase.

Other tests share the helpers and the same move away from `performClick`. `StickerTest` and `EditorSaveTest` change alongside, and `StickerTest` gets a wider screen qualifier so that all of its tabs fit. Here I need `a.getWindow()` for the new `touch` wrapper, which sends window-coordinate points, and for `stroke` and `slide`.